Several shared helpers are still written as getter functions or setter methods: the never-ask-again permission flags on the app repository and the alphanumeric pattern in RegExValues. They should be read as plain properties, so that call sites are consistent and read naturally in Kotlin.

In VehicleSetupViewModel, two places call these helpers as functions. The permission path calls appRepo.isNeverAskAgainLocationPermission() and isNeverAskAgainActivityRecognitionPermission(), ORs the results, and skips the prompt if either is true. The model validation calls RegExValues.isAlphanumeric(). Once those members become properties, the parenthesised calls stop compiling. The fix here is to drop the parentheses. The logic stays as it is: the OR, the 30-character bound, the UNVERIFIED/VALID/INVALID branches, and the updateContinueButtonState call.

Other call sites move to the same property style. These include RemoteDeviceRenameViewModel, JoinGroupViewModel, PhysicalActivityViewModel and the permission fragments, where setNeverAskAgain and setOnRequestLocationPermission become property assignments. Some named arguments are renamed as well, such as kochavaAnalyticsEvents and the showModalDialog parameters, so each of those signatures still needs a look. A test should check that a model of 30 alphanumeric characters is VALID and 31 is INVALID. It should also check that when either never-ask-again flag is set, onRequestPermissions is not invoked.